In the observer lambda for the compress-image screen, each branch of the switch on `$id` first assigns the incoming `obj` to a local through a cast to `Object`. That cast is redundant because `obj` is already an `Object`. It adds noise and draws lint or IDE warnings. The branches should read cleanly, with the observed values, logging and UI handling left exactly as they are.

`invoke` switches on `this.$id`. Cases 0, 1 and 2 and the default case each start by copying `obj` into a local (`obj2` through `obj5`) with an explicit `(Object)` cast. Only after that do they cast to the real type: `String`, `Integer`, `ConvertState` or `ImageInfo`. Casting an `Object` parameter to `Object` does nothing at runtime and only clutters the code. I'll keep each plain assignment and the typed cast that follows it, and simply drop the `(Object)`. That keeps the edit minimal and easy to review, and the per-case locals stay as they are. I could fold the locals into a single direct cast, but that would touch more lines in every branch for no real gain. The downstream logic stays as it is, including the null `ConvertState` mapping to -1 and the `checkNotNullParameter` call in the default case.

The edge cases are unaffected. A null `obj` still flows into the typed casts the same way, and a wrong type still fails at the typed cast rather than at the removed one. Other places in the project probably have the same redundant pattern and may be cleaned up alongside this. It's worth a look, but nothing here depends on them. Existing behaviour is what matters, so a test should confirm that each `$id` branch still logs and updates as before when given a string, an integer, each `ConvertState` value, null, and an `ImageInfo`.